In a single-choice dialog, two rows can show the same display text while storing different values. If the user checks the second of them and presses OK, the control falls back to the first row and stores the wrong value. The row the user confirmed should be kept.

In SINGLE_CHOICE_DIALOG, the code that resyncs iItemSelected from sText looks the text up with Arrays.asList(aDisplayItems).indexOf(sText) whenever the text matches a display or storage value. indexOf always returns the first match. So after the user checks row 1 ("Dr Lee" stored as "9") and presses OK, the selection jumps back to row 0 and getValue gives "7". I will redo the lookup only when the current iItemSelected is out of range or does not already show sText. A selected row that already displays the text stands. I prefer this to dropping the lookup altogether, because a text typed or set from elsewhere still has to find its row. The case where nothing matches still clears to null and -1.

The test builds a values_query with two rows that both display "Dr Lee" and store "7" and "9". It opens the dialog, picks index "1", and taps OK. Then it asserts that the displayed value is "Dr Lee" and getValue is "9".